The partner-details and recharge-offer screens do the same job: they send the user to sign-in when no token is present, otherwise they redirect to a partner link. Each screen gets this from a different helper class and a different copy of the redirection-listener interface. The two copies can drift apart, so the same flow can behave differently from one screen to the next. I want one shared redirection contract and one shared sign-in/redirect helper used by both screens. I also want each fragment's dependency-injection entry point to be named explicitly rather than resolved by overload. The user-visible behaviour must not change.

Today `PartnerDetailsFrament` implements `RedirectionListener` from the `view` package and calls `openSignIn` and `handleRedirectIfNotEmpty` on `presenter.UiHelper`. `RechargePagerFragment` does the same thing, but through `bc.RedirectionListener` and `app.presenter.OfferUiHelper`. In the partner screen, tapping `linearLayoutEarn` uses the CTA link and tapping `linearLayoutLinkAccount` uses the video tutorial link. When `token` is null, either tap opens sign-in; otherwise it redirects. The logo URL is built by prefixing the partner's logo image path. `onSignInCallback` redirects only when the callback data and its URL are non-null. So the same flow exists twice, with two listener types, and that split is the thing to remove.

My plan is to point both fragments at a single `listeners.RedirectionListener` and a single `app.presenter.PaybackUiHelper` that keeps the same two static methods with the same argument order. Because the call sites keep their shape, the change to the helper calls in each fragment is only an import and a class-name swap. I could have picked one of the existing helpers and moved the other screen onto it. The shared name says plainly that this is the app-wide flow, though, and not something that belongs to offers or partners. I need to check that every other user of `view.RedirectionListener`, `bc.RedirectionListener`, `UiHelper` and `OfferUiHelper` is moved over too. Any that are left will no longer type-check against the helper's listener parameter.

The injection calls are also changing. `inject(this)` becomes `injectPartnerDetailsFragment(this)` here and `injectRechargePagerFragment(this)` in the recharge fragment. The app component therefore has to declare these named methods. With explicit names, the component does not pile up overloads that differ only by parameter type. In this fragment the injection still has to run before the view is initialised, because the click handling reads preferences. I am keeping that order.

Nothing about behaviour should move. The null-token branch, the link chosen for each tap, the logo URL prefix and the null checks in `onSignInCallback` all stay as they are. Tests should pin down three things. First, with no token, each tap opens sign-in with the right link and the prefixed logo. Second, with a token, each tap redirects with the same arguments. Third, a sign-in callback that is null or has a null URL does nothing, while one with a URL redirects using the logo from the callback. The same checks are worth running on the recharge screen to confirm both screens now share one path.